When the system recreates the app while a team's news feed list or an article is open, for example after a configuration change or a process restore, the app crashes instead of coming back. The feed and article screens should survive recreation without errors, so the app can restart cleanly from its splash screen rather than dying on users who rotate or return to it.

FeedsFragment has only a constructor that takes the feed URL, and it keeps that URL in mUrl and nowhere else. When the framework restores a fragment it builds it through a no-argument constructor, which the class lacks, and a restored instance would also have lost mUrl. FeedsDetailFragment has the same problem with its Item. So I give both fragments an empty public constructor and put the value into the arguments Bundle under TAG: the URL as a string, and the Item as a Serializable, which means Item and its nested Enclosure now have to implement Serializable. In onCreateView the fragment reads the value back from getArguments(). I'm using the arguments Bundle because it is the mechanism the framework actually keeps across recreation; a field or a static would not survive.

Restoration also reaches lifecycle paths the code assumes never run early. A restored fragment is attached before the host has built its views, so in onAttach getRefreshImageButton() can be null. It also may never have created mAdapter, so onDetach has to skip reset() when the adapter is null. A Robolectric test should open an article from the feed list, call recreate() on the controller, wait for the gallery to appear again, and then tear the activity down without throwing.